PurchaseManager_Factory is written against opaque type names (b.a.b_2, javax.a.a_2) and calls providers through an unclear b() method. It should use the standard Dagger Factory and javax.inject Provider types, like the other injection factories, so it is readable and type-safe.

Today PurchaseManager_Factory implements the raw interface b.a.b_2 and holds a javax.a.a_2<Context>. It builds PurchaseManager by calling contextProvider.b(). The names say nothing, and the raw implements clause loses the PurchaseManager type argument. The sibling factories (ContextFactory, NotificationManagerFactory, RepositoryFactory, EventImageLoaderFactory) are moving to dagger.internal.Factory and javax.inject.Provider together with it. So I am switching this class to Factory<PurchaseManager> and Provider<Context>, and calling contextProvider.get(). The static create() returns Factory<PurchaseManager>.

I keep the public b() method, which just delegates to get(). I drop its @Override, since it no longer overrides anything. The assert on a null contextProvider stays as it is. Other callers of create(), or of the old a_2 type, probably need the same rename. A test should check two things: create() with a stub Provider<Context> gives a factory whose get() builds a new PurchaseManager from the provided context, and b() returns an equivalent result.